On devices or user profiles where the app's database folder is not the hard-coded /data/data/org.brivozo.caltr_lite/databases/ location, the bundled database copy goes to the wrong place, while the helper opens the file at the platform-reported path. When the bundled database cannot be read, the copy also continues as if nothing went wrong. The database should always live where the platform reports, and a failed read should leave the existing file unchanged.

The constructor already replaces DB_PATH with context.getDatabasePath(DB_NAME), but DB_DIR keeps its fixed default. The copy step builds its target folder from DB_DIR, so on a secondary user or a relocated data directory the folder it prepares and the file the helper opens can differ. I'll set DB_DIR in the constructor from the parent of the same platform path, plus a separator so later string joins still work, and fix the comment above the fields that says DB_DIR stays fixed. When opening the input fails, the IOException is only logged and execution falls through to the output step. That step probably creates or overwrites the database file with nothing to copy from, so I'll return right after logging and leave the file as it is.

The final reopen calls getWritableDatabase(). If this class overrides that method, which is likely and needs a check, the call could re-enter the copy logic. Calling super.getWritableDatabase() opens the file directly and still lets SQLiteOpenHelper run onUpgrade when the stored version is lower than database_version. The same three fixes belong in the sibling helper class with matching code. Tests should check three things: DB_DIR matches the parent of getDatabasePath; a missing asset leaves an existing database byte-for-byte intact; and copying an older database triggers onUpgrade exactly once, without recursion.